Product thumbnails in the order-verify list, and in the other goods lists, fail to load when an image name contains more than one dot. The size suffix lands in the wrong place. A missing image name crashes the row. Thumbnails should resolve correctly for such names, and rows without an image should not crash.

Today OrderVerifyAdapter builds the thumbnail URL by prefixing the file host and calling replace(".", "_350x350.") on getGoodsImg(). That inserts the suffix at every dot, so "a.b.jpg" becomes "a_350x350.b_350x350.jpg" and the server has no such file. A null name throws a NullPointerException. The same expression is copied into several other adapters, which differ only in the host prefix and getter, so I want one helper in Util that every call site uses instead of patching each replace. The helper puts "_350x350" before the last dot only. It returns null for an empty or null name. A name with no dot gets no suffix and comes back as prefix plus name.

This file also calls Util.DoubleTwoDecimal, so it probably already imports Util, but I should confirm that. Adapters without the import need it added. Comments that describe the old every-dot behaviour need rewording. Tests should cover "a.jpg", "a.b.jpg", a name without a dot, a path such as "p/q.png", and null and empty input returning null. It is still worth checking that the image loader handles a null URL gracefully.